The go-online test clicks views directly, so it passes even when the real phone would not let a finger reach them. A button with no size, one placed off the screen, or one covered by another view can still be "clicked" in the test. The test should press views the way a finger does on the phone the screens are designed for: at a real point on the screen, where whatever is drawn on top receives the touch. A view that cannot be reached that way should make the test fail with a clear message.

Robolectric runs this test with its default screen configuration, which is probably not the phone the layouts are drawn for. Sizes and positions in the test therefore say little about what a user would see. Calling a view's click handler directly also skips hit testing entirely. I want the test class to run at a fixed configuration of w360dp-h640dp-xhdpi, set through the Config annotation's qualifiers. I also want a private tapOnScreen helper that acts like a finger.

The helper uses getLocationInWindow to find the view's position in its root view, then takes the middle of the view. Before touching anything it asserts that the view is shown, that its width and height are both greater than zero, and that the middle point lies inside the window's bounds. The failure message gives the view's size and position, so a layout problem is easy to diagnose. It then sends an ACTION_DOWN and, 50 ms later by the event clock, an ACTION_UP at that point to the root view's dispatchTouchEvent. That way normal dispatch decides who takes the touch, and a view lying on top swallows it as it would on a device. Afterwards it idles the main looper so that posted click handling runs. This is better than performClick because performClick ignores overlap and visibility. One limitation remains: checking only the centre point means a view that is partly covered at its middle counts as covered.

BookingFromHomeTest and ServiceBookingsFromHomeTest get the same annotation and an identical helper, so every home-flow test uses the same screen. The MotionEvent, View and Config imports come in with it. The taps that matter in this test should then go through tapOnScreen, so the test checks that the go-online control is actually reachable at this screen size.